In the forum screen, "create post" and "add categories" each do the same work: check that the member is logged in (prompting a guest to log in), fetch every forum category for the member, and ignore the reply if it is empty or the screen has gone away. The two copies already live side by side and can drift, for example in how a failed request is reported. I want both actions to share one behaviour for the login check and the category fetch, with what each action does afterward unchanged. Nothing should change for users.

Today `onCreatePostClick` checks `sessionManager.isLoggedIn()`, calls `sessionCheck()` and returns for a guest, then calls `apiInterface.getAllForumCategories(getUserID())`. When the body is non-null and `getActivity()` is non-null, it passes the list to `showCreatePost`. `onAddCategoriesClick` repeats the same guard and the same call. Its callback returns early when the body is null or the activity is gone, and its `onFailure` shows a toast with `R.string.serverError`. After that it builds the follow-categories dialog. Only the final step differs.

The cause is plain duplication. Each copy has its own anonymous `Callback<List<ForumCategory>>`, so a fix to the guard or to the failure path has to be made twice. I will keep the create-post version as the single path and make what happens after the fetch a parameter: a private method that takes a `Consumer<List<ForumCategory>>`, keeps the login check and the enqueue, and calls `action.accept(response.body())` where it now calls `showCreatePost`. `onCreatePostClick` then passes `this::showCreatePost`, and `onAddCategoriesClick` passes a lambda that holds the dialog code unchanged. That code reads the same names and followed flags, wires each checked item to `addFollowCategory`, uses the OK button, and reloads on dismiss when `swipeRefreshLayout` is non-null. I considered a small interface of my own or an abstract callback subclass, but a `Consumer` is enough for one argument and no result. I should still confirm that `java.util.function` is available at the app's minimum SDK or through desugaring, because it probably is not on older Android levels without it.

The guards need care. The old add-categories check, return when the body is null or the activity is null, is exactly the inverse of the shared condition, so the lambda can assume a non-null list and a live activity when it calls `new AlertDialog.Builder(getActivity())`. The failure handling is where the two paths could differ. After this change, add-categories uses whatever `onFailure` the shared method has. I need to check that it still shows the `serverError` toast, so this action does not silently stop reporting network errors.

The lambda captures `all` and uses it later inside the multi-choice listener, as the old code did. The timing is unchanged: the dialog is built only after the categories arrive. A guest still gets the login prompt and no network call from either button, because the session check runs before the enqueue in the shared method.

Nothing outside this class should need to change, because both public click handlers keep their names and signatures. The layout bindings and any tests that press the buttons should still work. I will add the `java.util.function.Consumer` import.

Tests should pin down the behaviour. With a logged-in member, pressing add categories opens the follow dialog with one item per category and each item checked to match `isFollowed`. Dismissing it reloads the tab. Pressing create post still opens the post form with the categories. For a guest, both buttons should lead to the login prompt and make no request. A failing category request should show the server-error toast for both actions.